Instrumented tests for devices, purchases and sign-in stop the local server after each test but leave the app signed in. That state leaks into later tests and makes them depend on execution order. Each test should finish with the app signed out.

Right now the `tearDown` methods in `DeviceActivityTest`, `PurchasesTest` and `SignInTest` only stop the `LocalServer`. `SignInTest` also clears the `localserver.token.ttl.ms` property. The tests set up a session through `SignInFixture.signedIn`, and nothing undoes it afterwards. The stored session probably survives into the next test class. A test that assumes a fresh, signed-out app can then pass or fail depending on which test ran before it.

The fixture already has `signedOut`, so I'll call it in each `@After` and import it alongside the other fixture helpers. That is simpler than having every test's setup sign out defensively, and it keeps cleanup next to the server stop. I'll call it after `server?.stop()`, which suggests `signedOut` works on local state without needing the server. I still need to check that. In `SignInTest` it has to run before the property is cleared, and other test classes using `signedIn` still need a look for the same gap. To check the fix, a signed-out test should pass regardless of run order.